Many journey tests sign in a seeded user by copying the same five-line block: fetch the guest profile, set its id and token, and re-key it. Some copies also set the email and some do not. Signing in should be a single shared step that every test uses, so the tests stay short and consistent.

Right now each test outside the match tests, including this push-notification test, sets up a signed-in user by hand. It takes the guest Profile from AppDatabaseHelper, notes the guest id, sets id 1 and the token "token-alice", and then calls changeProfileId. The token and id are hard-coded in this test and not read from the server state. The email is skipped, unlike MatchPlayer.signIn, which reads id, token and username from host.server.state.userById. Doing the same thing several ways is the real problem. I'll move MatchPlayer's version onto AppHost as signIn(userId). It returns the State.User, so a test like CategoryPickerDialogTest can still read coins.

Once that exists, each test only calls host.signIn before launching, and any now-unused Profile or AppDatabaseHelper imports go away. I need to check that the seeded user 1's token really is "token-alice" and user 5's is "token-eve", so behaviour stays the same. I also need to update the MatchPlayer callers to use host.signIn. The tests themselves are what pin this down: they should still pass unchanged.